In the answer-jobs tests, two tests repeat the same four steps to reach the answer screen of the first contact while the phone is offline: switch the network off, tap the first contact, pass through the conversation screen, then wait for the answer screen. This duplication makes the tests longer to read and means any change to that navigation has to be made twice. Those steps should be written once and shared, so each test reads as its scenario. Test behaviour must stay the same.

Right now two tests, the one that sends "No signal here" with a front photo and keptAnswerWhoseResendFailsStaysUnsentUntilItIsSent, each launch QeMainActivity, get the contacts_lv ListView, and then run the same sequence. They call online(false), call performItemClick on the first child at position 0, call next(QeConversationActivity.class), and then call next(QeAnswerActivity.class) to get the answer activity. Apart from the seeding beforehand (cameras() or twoContacts()), only what comes after differs: the message text and whether a photo is taken. I will pull the shared sequence into a private static helper, answerOffline, that takes the ListView and returns the QeAnswerActivity. It declares throws Exception because next probably throws checked exceptions. The helper name and its doc comment should say that the answer screen opens with no network.

I leave the launch and the lookup of contacts_lv in each test. Those steps are not identical in every way that matters: the two tests seed data differently (cameras() and twoContacts()), and the lookup sits naturally beside the launch. Keeping the helper small means it does one thing. The helper must keep the exact order: go offline before the click. If the network were switched off after the click, the conversation screen might sync first and the tests would no longer check offline behaviour. No production code changes. The existing assertions in both tests keep pinning the behaviour, so no new test is needed. Both tests just need to pass as before.